The data-binding change handlers compare the incoming field id against the bare literal 0 to detect a whole-object change. That meaning is hidden in a magic number. They should check against the generated "all properties" id from BR, so the intent is explicit and stays tied to the binding library's definition.

Today each onChange handler in this binding class takes the same branch. onChangeEmptyData, onChangeViewModelType and onChangeViewModelRecord each check whether fieldId == 0. If so, they set their dirty bit (0x1L, 0x2L, 0x4L) under the lock and return true. Any other id returns false. The comment above the first handler already says field id 0 means a whole-object change, so the literal stands for BR._all. Writing it as a number hides that and depends on the value never changing.

The fix is to compare against BR._all. I am not restructuring the handlers or widening which ids mark the class dirty, so behaviour should stay the same as long as BR._all is 0. That is probably true, but I'll confirm it in the generated BR. The same literal appears in many sibling bindings, and I'm updating them consistently in the same pass. I also need to confirm each one imports the right BR. A test should show that notifying with BR._all sets the matching dirty bit and returns true, and that another property id returns false.